The resource downloader leaks file handles and HTTP connections. When a download fails, or the response has no body, the response is never closed. If copying to disk throws, the output file stays open. Repeated downloads can exhaust descriptors or connections, so every resource should be released on every path.

In ResourceDownloader, a failed response (either !response.isSuccessful or a null body) goes straight to buildResourceCheckResult with the failure message. The response is never closed on that path, so its connection and any body it does carry are probably held until garbage collection. On the success path a FileOutputStream is opened and then closed by hand after copyTo and flush. If copyTo or flush throws, the close call is skipped and the stream leaks. The surrounding try only catches the error.

I'll call response.close() in the failure branch before building the result. I'll also wrap the FileOutputStream in use, which closes it on every exit. I prefer use over a manual finally because the code already reads the file back with FileInputStream(...).use. A test should cover two cases: a non-2xx response gets closed, and a throwing copy still closes the output file.